The word plugin no longer builds. Since the vocabulary module joined the build, the word, center and vocabulary code it depends on use different names and shapes than the plugin expects. This covers session setup and teardown, the exercise hooks, word-book add and remove, the word refresh, the position check, character-rect lookup, lifecycle-deferred work, the brief word dialog and its listener, and the selection highlight. The plugin should compile against those APIs as they are now and keep its current behaviour, so exercise screens can still look up, collect and highlight words.

WordPlugin is glue. On load it starts the word session and registers two exercise hooks. One is a search callback that builds a fresh WordApiImpl on each call. The other refreshes words. WordApiImpl then forwards to several other parts: word-book collection through PronounceService, detail screens only when the caller is a BaseActivity, a position check, phonetics URLs, and searchWord. searchWord measures character rects for each highlighted word, defers the dialog to the activity lifecycle, and ties the dialog's show and dismiss to the on-screen selection. None of that logic is wrong. What is wrong is that almost every name it calls has moved or been renamed.

The vocabulary contract now has real members. PronounceService declares addWordToWordbook, deleteWordFromWordbook and openWordDetail, so collectWord, removeWord and showWordDetail must become those calls. The argument order and the fire-and-forget subscribe stay as they are. The selection type is SelectedWord now, and WordSelectionHelper.applyHighlight takes it. ExerciseCallbacks is a Java class reached through its instance, and it now carries setOnRefreshWords. I register the search callback through its view-binder setter and the refresh through that new setter. On the word side I use WordBootstrap for init and for clearing data, WordbookSync.pullAll for the refresh, and PositionFilter for the position check. The text-view extension becomes findSpecificCharacterRect and the lifecycle helper becomes safeCommit.

I am not adding aliases or adapters under the old names in the other modules. Those modules are already on their final naming. Keeping two vocabularies alive would only postpone the breakage and hide it in other callers. Updating this one consumer is smaller and leaves one name for each thing.

Some renames need care. HighlightInfo now takes rectF and content, and WordInfo takes originText, word, highlightInfo, wordStartIndex and wordEndIndex. I pass named arguments so the same values land in the right slots. WordBriefDialogFragment replaces WordDetailDialog, and its listener is set with setCallback. The WordDialogListener members are now onPositiveClick, onDismiss, onSortChanged and onWordRemoved. I keep the current bodies in the same slots: apply the highlight, clear the selection, then call onPlayAudio with true and then with false. The new names say nothing about showing or audio, though. I need to check when the dialog actually fires each one, or the highlight and audio state may be driven at the wrong moments. PositionFilter.isNotArrowOrEq also reads like a narrower test than "is this position enabled", so that semantics needs a look. pullAll takes a long, and I pass 0L, which I take to mean a full pull. That guess is also worth confirming.

Other callers of the old names in the word module are being moved at the same time, for example the collect click listener and the brief fragment. Whatever still points at WordSession, WordRefresher, PositionSwitch or WordSelectionManager elsewhere probably has to follow.

A test should pin down the routing. updateWordCollection with link true must call addWordToWordbook, and with link false must call deleteWordFromWordbook. openWordDetail must do nothing for a non-BaseActivity. refreshWords must reach the word-book pull, and logout must clear the word data. For the dialog, the test should check that the highlight is applied and then cleared around its lifetime, that onPlayAudio gets true and then false, and that the rect and offset values reach WordInfo unchanged for both the single-word and multi-word paths.